The settings screen is still tied to the old settings code. The row binding takes the old click listener type and reads the old item's pre-built name, its isSwitcherSelected flag and its item type. Meanwhile the settings fragment and its view model are being moved into the app's own settings package with a new row model and click interface. The row binding has to work with those so that each row shows its title, icon and switch state and passes clicks to the new handler. Without this, the settings list cannot build or behave correctly.

Today ItemSettingsBindingImpl casts variable 1 to the old SettingsClickListener. When the item is non-null, it reads three things from the old SettingsViewItem: item.isSwitcherSelected(), item.getName() and item.getItemType(). Its click callback reads mClickHandler, checks it for null, and calls onSettingClick(item) with whatever item is bound, which may be null. The abstract ItemSettingsBinding declares its fields with the old types, and FragmentSettingsBindingImpl still asks the view model for getSettingItems(). These pieces no longer fit the relocated SettingsFragment and SettingsViewModel.

The new row model in ui.settings.models has four fields: type, a @StringRes titleResId, enabled and showDivider. It does not carry a ready-made string. For that reason I resolve the label from the root view's context with getString(item.getTitleResId()) rather than adding a name field to the model. The switch state comes from getEnabled() and the row type from getType(). Clicks go to SettingsItemClickListeners.onItemClick(item), and the handler cast and local variable switch to that interface. The null-item branch stays as it is, so an empty row still shows no name, no icon and an unchecked, hidden switch. A click on it still passes null through, which the new listener probably needs to tolerate.

Alongside this, the base binding's field types and imports change, and the fragment binding reads getSettingsAdapterItems(). The new view model also needs a look to confirm it exposes that list and implements the click interface. A test should open settings and check that the list has one row per SettingItemType. It should then tap the MUSIC row and verify that the stored music preference flips and that the player's playWhenReady follows it.